The SDK's public entry point uses names that no longer match the rest of the codebase. The debug-configuration check and the listener type accepted by the interstitial display method are named differently here than in the classes they belong with. This keeps the facade from compiling against the updated modules and confuses integrators. The facade should expose the renamed debug check and take the renamed interstitial callback type, with behaviour unchanged.

Today SdkCore has a public static isDebugEnabled() that reads the current AdConfig2 and returns false when no config is set. Several internal spots depend on it: showing privacy and initialising DeviceInfoV at startup, taking the override channel from NavigationHelper, raising the MMKV log level in setupModules, and setting log output on the analytics config. showInterstitial takes an InterstitialListener and hands it to LoginManager. Across the project the debug check is now called isDebugConfig and the interstitial listener type is InterstitialCallback, which probably also changes what LoginManager.showInterstitial accepts, so the facade has to follow.

I will rename the method rather than keep the old name as a deprecated alias next to the new one. Every internal caller sits in this class and can move at once, and keeping both names would leave the same naming split the rename is meant to fix. The body of the check stays as it is, including the null guard, so each debug-gated branch behaves exactly as before. Other files that call SdkCore.isDebugEnabled() or pass an InterstitialListener still need a look and must be updated too. A test should pin down that isDebugConfig() returns false with no config set, and that showInterstitial passes its callback through to LoginManager unchanged.